The timeline views build their layout params and text sizes from bare numbers: -2 for wrap content, -1 for match parent, and 1 as the unit passed to TypedValue.applyDimension. Readers must know what these values mean. Replace them with the framework's named constants, keeping the layout and text exactly as they are.

In ClipPreSettingView the icon and the label each get a LayoutParams(-2, -2), which is wrap content in both dimensions. The same pattern appears in ClipMuteView. There, a comment has to explain the -2, which shows the literal is unclear on its own. XYCameraEngine fills its parent with FrameLayout.LayoutParams(-1, -1). ClipView calls TypedValue.applyDimension with unit 1, which is dip. I use LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. These constants hold those same values, so nothing changes at runtime.

I leave the topMargin of DensityUtils.dpToPx(getContext(), 3) and the other settings untouched. I also drop the part of the XYCameraEngine comment that existed only to decode a literal. In ClipPreSettingView that means the LinearLayout LayoutParams for both children. No test needs to change. At most, a layout check could confirm that both children still wrap their content.